In RouterActivity, parsing the ext-param string crashes when the pair matching the requested key has no value, as in "room_id=", or no "=" at all, as in "room_id". These malformed inputs should yield an empty value instead of throwing, so the router can handle them gracefully.

Today parseExtParamStringValue splits mCodeString on "&" and takes the first pair that starts with _key. It then splits that pair on "=" and reads index 1. Java's split drops trailing empty strings, so "room_id=" becomes a one-element array, and "room_id" with no "=" does too. Both throw ArrayIndexOutOfBoundsException. I want to split with a limit of -1, which keeps the trailing empty piece, and fall back to "" when there is still no second element. A try/catch around the index read would also work, but it would hide the intent, and the split already gives what I need.

The null result when nothing matches stays as it is. The loose startsWith match also stays, so "room_idx=9" still matches. I'll update the method comment to describe the new behavior. Tests should check that "room_id=" and "room_id" both give "", that "a=1&room_id=42" still gives "42", and that a missing key still gives null. Callers probably only check for null, so whether they treat "" correctly still needs a look.